The new login screen has nowhere to get its dependencies from. It expects a view model factory to be injected before its view is created, but the main activity's injector only knows the about, cache and splash screens. Opening the login screen probably fails at injection, or leaves the factory unset, so the user never reaches the address, credential and captcha form. The login screen should be injected like its sibling screens under the main activity. It should receive the same view model factory the others use, so that its view model can be built and login works.

Today `MainActivitySubcomponentImpl` holds three fragment injector providers: about, cache and splash. Its dispatching map is built from exactly those three classes and handed to `DispatchingAndroidInjector_Factory.newInstance`. The login fragment declares an `@Inject internal lateinit var viewModelFactory` and reads it in `onViewCreated` to build `LoginViewModel`. Because `LoginFragment.class` has no entry in that map, the dispatching injector has nothing to hand it. Either injection fails outright, or the lateinit field is read unset. Both end before the login form appears.

I'm following the pattern this component already uses. I add a provider field next to the others and assign it in the constructor. I also put `LoginFragment.class` into the map between the cache and splash entries. For the fragment itself I add a builder class implementing `LoginFragmentSubcomponent.Builder`. Its `create` checks the instance for null and returns a fresh `LoginFragmentSubcomponentImpl`. That impl's `inject` sets `instance.viewModelFactory = viewModelFactory()`, the same factory the existing fragments rely on. I could instead skip injection and have the fragment build its own factory. That would break from how every other screen here gets its `ViewModelProvider.Factory`, and it would couple the screen to whatever the factory depends on.

A few things still need a look. The constructor assigns the provider as `new ProvisionFactoryN(this)`, but the builder class is named `SubcomponentFactoryN`. The reason for the two names is unclear to me. I need to confirm that `ProvisionFactoryN` exists and that its `get()` really yields this builder, or the map entry yields the wrong thing. I also need to confirm that `LoginFragmentSubcomponent` and its nested `Builder` are declared with a matching `create(LoginFragment)` signature. Finally, `viewModelFactory()` must be reachable from the inner impl and must be the factory that knows how to construct `LoginViewModel`. If `LoginViewModel` isn't registered there, the injection succeeds but `get(LoginViewModel::class.java)` probably still fails.

A test should start the main activity, navigate to the login fragment, and check that `viewModelFactory` is initialized after injection. It should also check that obtaining `LoginViewModel` through it returns an instance. A second check should confirm that the about, cache and splash screens still resolve through the same map.